SettingsTest no longer compiles. Its integer assertions call intValue() on whatever getIntegerValue returns, but that accessor now appears to return a primitive int. The test should build again and keep checking the stored value and the fallback default.

The round-trip test reads back "Count" under "Acq" and expects -7. It also reads the absent "Missing" key under "View" and expects the default 5. Both calls chain .intValue() onto getIntegerValue, which only works on a boxed Integer. The settings class appears to return a primitive int now, so dereferencing it is a compile error and the whole test class fails to build. No other file changes here, so I am adapting the test to the accessor's current signature rather than touching the accessor.

The fix is to compare the returned value directly with the expected literal. I am not casting or re-boxing with Integer.valueOf, because that only adds noise. An int compared with an int literal resolves cleanly to assertEquals(long, long). If the method still returned Integer, that call would be ambiguous, so I should confirm the signature before settling on this. The expectations themselves stay the same: -7 for the stored value and 5 for the default on a missing key. Together they still cover both the parsing path and the fallback path.